The zoomable PDF view can crash or draw garbage when the user zooms or scrolls quickly, or when the view is torn down while a page render is still running. The background render keeps working against whatever bitmap and page list the view holds at that moment. So it can end up drawing into a bitmap that has just been recycled, or walking a list that the UI thread is changing. Separately, the fade-in transition starts from a colour that is not actually transparent. The wanted outcome is renders that quietly stop when they become stale, and a clean fade from transparent.

Right now the render AsyncTask's doInBackground works directly on the fields bitCanvas, bitmap and largeViews. It clears the canvas with backPaint over bitRect, then calls pdfPlayer.loadPage for each PdfLarge. The cleanup path does check isRecycled, but it calls bitmap.recycle() on the UI thread with no coordination, then nulls the field. A running task can therefore write into a recycled bitmap, which is the crash. If a new render has already been set up, the task may instead see a different bitmap or list than the one it started with. The earlier task is cancelled before a new one begins, but cancellation alone doesn't interrupt doInBackground.

My plan is to capture the state the task needs when it is created. I copy largeViews into a new ArrayList and hold the current bitmap and bitCanvas in final locals. Then I use the captured bitmap itself as the lock. Each drawing step takes the lock and first checks isCancelled() and isRecycled(), returning early if either is true. The recycle call takes the same lock, so a recycle can never land in the middle of a loadPage. I lock per page rather than around the whole loop so that cleanup only waits for the current page, not the full render. Locking on the object is enough here because the bitmap reference doesn't change while the task runs. Nulling the field afterward doesn't affect the captured local.

Edge cases. If cancel happens between pages, the next check sees isCancelled(). If recycle wins the lock first, the next check sees the recycled bitmap. The initial clear goes through the same guard. onPostExecute probably still reads the bitmap field to build the drawable, so it needs a look to confirm it handles a null or replaced bitmap.

The TransitionDrawable currently passes android.R.color.transparent, which is a resource id, to ColorDrawable as if it were a colour value. It should use Color.TRANSPARENT. A test should start a render with several pages and recycle mid-render, checking that there is no exception and no loadPage call on a recycled bitmap. It should also check that mutating largeViews during a render doesn't affect the pages that get drawn.